The tomorrow's-tasks screen never shows a task's response, even when the server sends one. If the user leaves the screen while tasks are still loading, the app can crash once the load finishes. Each load also leaves its HTTP client and stream open. Responses should appear, and leaving mid-load should be harmless. The today and by-date screens have the same faults.

In TasksTomorrow the parser looks up the response field with getElementsByTagName("response "), which has a trailing space. No element has that name, so item(0) is null. That field's own try block swallows the failure, and the response is silently never set. Dropping the space fixes it.

The download loop reads into a StringBuilder but never closes the reader or shuts down the client's connection manager. I'll close both right after the loop, before building returnedResponse. Putting this in a finally block would be more robust, but matching the simple style of the sibling fragments keeps the change small.

In onPostExecute, after the progress dialog is dismissed, the code rebuilds the adapter and layout manager. If the fragment has been detached, that work needs a Context it no longer has. So I'll return early when getActivity() is null. The dialog is still dismissed first, so it never lingers.

TasksToday and TasksByDate get the same three fixes. A test should check that a task's response tag gets parsed, and that rotating or backing out during a load doesn't crash.